Our type reader has no test coverage for abstract classes or for members declared as indefinite arrays (extent 32769). We need a test fixture for such a class. That way we can verify that the type is reported as abstract and not final. We can also verify that the method return, its parameter and the variable all show the indefinite extent.

The test-access helper builds r-code fixtures through RCodeFiles.ClassFile. At present it exposes the existing fixtures, such as the one whose method is named ToString. None of them covers an abstract class. The method builder also always writes 0 into the extent slot of a method element, so I cannot express a method that returns an array. I'll add an overload of ClassFile.method that takes an extent, and keep the old signature delegating with 0 so existing fixtures stay byte-identical. I'll then build demo.Figure with the class flags set to 0x8000. It gets a variable miSizes with extent 32769, and a method Marks returning extent 32769 with one INPUT parameter piIds, also of extent 32769.

The OTM test should load this from a path entry and assert that isAbstract is true and isFinal is false. It should check that the members come back as Marks then miSizes. It should also check that the signature reads "Marks (piIds AS int64 EXTENT)" and that all three extents equal ABLDataType.INDEFINITE_EXTENT. The reader may need a look to confirm it maps 32769 to that constant everywhere.